In the web-pick branch of SourcePickerListener's click handling, the local names iArr and i tell a reader nothing. Rename them so the code says what they hold: the web-page menu icons and the launcher icon size. Behaviour must stay exactly the same.

When the web source is picked, this branch builds an int array of six drawable ids and names it iArr. It sets menuGrid's column count to that array's length and reads mainActivity.launcherIconSize into i. It passes i and i / 5 to ImageAdapter, then hands the same array to MenuItemClickListener. The names hide that the array is the set of web-page icons and that i is the icon size. I will rename them to webIcons and iconSize. This matches the naming cleanup in the other listeners, where names such as page, bounds and thumbSide are taking over from similar placeholders.

I am leaving the numeric ids as they are, because swapping them for resource constants would be a separate change that needs each id checked. The rename is local to this block. All three uses of the array have to change together, so that the column count, the adapter and the click listener still share one array. A test, if any, should confirm the grid still gets six columns, the same icons, and the same size and padding values.